The shared activity base class has several small robustness bugs that surface as crashes or wrong behaviour across many screens. An HTML image whose URL doesn't return an image crashes the app. Hiding the keyboard when nothing has focus crashes. The progress dialog ignores the message resource it is given. Showing the loading dialog twice leaves an orphaned dialog on screen. Building a Bundle stops at the first empty list and drops every later entry. The network check rejects most mobile connections. All of these should behave sensibly instead of crashing or silently dropping work.

In `BaseActivity` the image getter opens a URL stream and never closes it. It then calls `setBounds` on whatever `Drawable.createFromStream` returned. That can be null when the content isn't a decodable image, so a bad image link in rendered HTML throws an NPE. I'll move the stream into try-with-resources so it is always closed, and guard the `setBounds` call with a null check. Returning null from `getDrawable` is already the exception path, so callers should cope with it. `BaseFragmentActivity` and `BaseFragment` have the same getter and get the same treatment so the three stay consistent.

`hiddenKeyBoard` dereferences `getCurrentFocus()` directly. When no view has focus it crashes, so I return early instead. `alertProgressDialog(int resId)` takes a resource id but hardcodes "请稍后......"; it should use `getString(resId)`. `initProgress` overwrites `progressDialog` with a new dialog. If it is called while one is already showing, the old dialog loses its reference and can never be dismissed. That is probably why an error path could leave a spinner stuck on screen. Calling `dismissProgress()` first fixes this. I still need to check that `dismissProgress` tolerates a null or non-showing dialog.

The map-to-Bundle loop uses `return` when it meets a null or empty `ArrayList`. That abandons every remaining key. Skipping with `continue` is the intended behaviour, because an empty list simply can't be typed by its last element. `BaseFragment` has the same early returns, some of which return null instead of the partly built bundle. Those get aligned too.

The connectivity check only accepts mobile networks (type 0) when the subtype equals 3. That is one specific radio technology, so LTE and most other cellular connections count as offline. I'll drop the subtype condition and keep the roaming exclusion. The existing behaviour for Wi-Fi (type 1) and the background-data setting stays as it is.

For tests, the loading-dialog fix is the most observable. When the server is down, the authentication page should show the network-failure toast and the progress dialog should no longer be showing. That pins down that the loading dialog is closed on the error path. A Bundle test with an empty list before other keys would confirm that the later keys survive.